The steps counter view model on the dashboard still uses the old widget contract and the old user-access source. The rest of the dashboard widgets, such as the fasting plan and meal tracker view models, are moving to the shared dashboard2 states, events and effects and to the newer view model base API. This one stays behind and will not fit with them. Bring it onto the same contract. The card should show today's step count and the daily goal as formatted text, plus a progress value computed here from those two numbers. Its behaviour should match the other migrated widgets.

Today the view model subclasses BaseNetworkViewModel, but with types from the widgets package: StepsCounterState, StepsCounterAction, PermissionAcceptedState and OpenNotification. Its access flag comes from the repository's IsUserAllowedToUseAppInteractor via observeIsUserAllowed. Events go out with dispatchEvent, coroutines start with launch(reducerBase), and the two eager StateFlows are bound to the base's scope. For steps, OnResumedPedometer calls getDailyStepsProgressFlow(currentDateTime()), which already returns a ready progress model. Each emission is wrapped in PermissionAcceptedState and sent as OnStepsProgressUpdated.value.

The neighbouring widgets are being moved to the app.dashboard2 types and to sendEvent, reducerBase.launch and viewModelScope. I have to follow the same pattern. The screen state becomes the dashboard2 permission event, with PermissionRequiredState.instance as the initial value. The action type becomes ScreenAction. The connect effect becomes StartStepsService.INSTANCE, and the statistics effect becomes OpenStatisticsTab.INSTANCE. The access flag now comes from the premium status provider's observeIsPaid. I import these under their old names so the class signature and reducer body stay readable. OnStepsProgressUpdated now carries newState instead of value, so the reducer reads event.newState.

The real behaviour change is in the steps collection. The new interactor call, getDailySteps, takes the local date and yields a record that may be null. It no longer returns a finished progress model, so the view model has to build one. I combine it with dailyStepsGoalState, which already exists and is eagerly collected. I could add a second goal subscription, but reusing the state keeps one source for the goal. From each pair I build a DataState. It holds the step count and the goal as LiteralText through formatNumber, the fraction of steps over goal, and true for the last flag. Its meaning probably needs a look in DataState.

Edge cases. A null record counts as zero steps. A goal of zero gives 0f progress instead of a division by zero. dailyStepsGoalState starts at 0 until the goal source emits. Because combine uses the state's current value, the first frames may show a zero goal and zero progress, then update. The fraction is not clamped, so a day over goal produces a value above 1. Whether the card tolerates that still needs checking. The date is still captured once at launch, so moving to a new day still depends on a later resume. stepsJob is still cancelled before relaunch, so only one collector runs.

Other things have to line up. The dashboard2 classes must expose instance versus INSTANCE exactly as I reference them. The steps interactor must offer getDailySteps with a nullable steps field. Any screen code that matched on the old widgets effects, OpenNotification in particular, has to handle StartStepsService instead. Everything that observes isUserAllowedState should still get a Boolean starting at false. The analytics event names and the runIfUnlocked gate on STEPS_DASHBOARD stay as they are.

A test should pin down a few things. The initial state is PermissionRequiredState.instance. After OnPedometerStarted, a steps value and a goal produce a DataState with the formatted numbers and the expected fraction. A null record gives zero steps. A zero goal gives 0f progress. A second start cancels the first collector, so updates are not doubled. OnPedometerClicked should emit OpenStatisticsTab.INSTANCE. OnConnectClicked should emit StartStepsService only when the freemium gate lets it through.